The next-steps ordering test covers completed steps only when they have a due time. A step marked Completed but with no date never appears in it, so nothing checks where such a step lands. It should sort after the dated completed steps and before the undated, status-less steps.

The test builds a list of steps and sorts it with StepsComparator.nextStepsComparator(). The list covers scheduling, action, submit, in-progress, passed and completed steps, each with an hour offset, plus two steps that have neither status nor date and are ordered by seqNo. The expected order puts the status-less steps last. Nothing covers a step that has a status but a null time. That mix is probably where a comparator mishandles nulls: it could push the step ahead of dated ones or mix it in with the seqNo group.

I'll add one step, "completed no date", with StepStatus.Completed and a null time. The expected order puts it right after "completed 2h" and before "no date 1". This pins down two things. Status still outranks the lack of a date. Among completed steps, a null time sorts after any dated one. I'm extending the existing assertion rather than writing a separate test so that all the ordering rules are checked together.